setVariableData currently turns every value into a string before storing it, whether it sets a whole variable or a field inside one. A variable or field declared as an int therefore ends up holding text like "123", or "7.0" when an expression yields a double. Later reads, comparisons and the process reply then see the wrong type. Values passed to setVariableData should be stored in the declared simple type of the target variable or field. Complex values and null should be stored as given.

Today the function calls toString on the value argument in both the two- and three-argument forms. It then either calls data.set(fieldPath, value) on the variable's DataObject or puts the string directly as the variable's data. Nothing consults the schema, so typing is lost at this point. The fix is to keep the raw argument and convert it against a type only when storing. SDOHelper will get a small convertToType that delegates to SDO's DataHelper. It leaves the value unchanged for a null type, a non-data type or a null value. This also covers the one-argument case, where value stays null.

For the whole-variable branch, the target type comes from SDOHelper.getVariableType. For a field path, I need the property the last step names. I split on the last '/' and resolve the owner: data itself for a bare name, otherwise getDataObject on the prefix. Then I call getInstanceProperty on the final step. If no property matches, and a last step with an index or predicate probably won't match, I fall back to the raw value rather than guessing. If an intermediate object is missing, the owner is null. The resulting exception lands in the existing catch, which only prints it, so that path is worth a look. I convert at the call site instead of inside putVariableData, because only here do I know which field is being written.

AssignExecutor needs the same conversion for simple variables and for parts, for consistency. The test should check that an int field set through these paths reads back as an int, for example count 123 and 210. It should also check that string results stay unchanged.